Notes, note types and the selected note type are written to preferences, but nothing reads them back when the app starts. After a restart the note list comes up empty, and the built-in "全部便签" type may be missing. Saved notes and types should come back on launch, and that catch-all type should always be present and listed first.

Today NoteStore only ever writes. The curNoteId setter stores to "curNoteId" through AppUtils, and noteMap starts as an empty mutable map. No path takes "noteTypeList", "noteMapList" or "curNoteId" back out of storage. That is why a fresh process shows nothing. I'll add a load routine that reads each key. It uses the existing token types NoteTypeListToken and NoteMapToken, and falls back to "[]", "{}" and "0" when a key is absent. I'll call it from an init block so any first access to the object restores the state, instead of relying on every caller to remember a startup hook. TodoStore gets the same treatment for "todoList". Both stores also move to the lib.tools.base.utils AppUtils import.

One edge case is a saved type list that lacks id "0", either because nothing was saved or because older data left it out. In that case I insert TodoItem("全部便签", "0") at index 0, and only then. Assigning curNoteId inside load re-saves the same value, or "0" when the key is absent, which is harmless. A test should seed the preferences and check that the types and the map come back. It should also check that "0" ends up first, exactly once. Tests can still overwrite noteMap and curNoteId directly after init.